The detail page's download buttons react to other magazines' downloads. When any download finishes whose key merely contains this page's magazine id, the TW or Yb button flips to "read local" even though this issue was never downloaded. Only this page's own downloads should update its buttons.

Right now run() accepts a completion whenever fileId.contains(activity.magId), then picks the button with further contains checks for ConstantUtil.TW and issueType. Substring matching is too loose. Another magazine's key that happens to include this magId somewhere (a longer id, or one with it as a prefix or suffix) passes, and the wrong page shows "read local". The keys are built as ConstantUtil.TW + activity.magId or activity.issueType + activity.magId when a download is queued in AddToShelfTask. So I will compare fileId for equality against exactly those two strings and drop any containment test on magId.

I will keep the inner branch as it is, since after the exact gate it only has to tell the two known keys apart. If issueType itself contained the TW text, the inner contains(ConstantUtil.TW) check would send a Yb completion to the TW button. That probably needs a look. A test should post a completion for a different magazine whose id embeds this magId and check that neither button changes. It should also check that each exact key updates only its own button.